The helper that pushes a package's download status into the background picker's state does not fit the state's real types. The item list is not read as background items, and the reducer call has the wrong form. Status updates should reliably reach the matching item so its download indicator refreshes.

Right now updateItemStatus reads getState().items as if it were already a list of background items. It looks up packageID on each entry and calls copy(downloadStatus = …) on the match. The state's list is probably a wrapped, less specific type, so those member accesses do not resolve. I will cast the list to List<BackgroundItem> both where I search for the index and where I map to the new list. The copy extension and wrapList now exist alongside, so the mapping keeps its shape.

The reducer is also called with a trailing lambda, but the controller expects a reducer value. So I will pass BackgroundTransformFunction(newItems, 0) directly. What the 0 encodes is unclear, and I should check it against that function's definition. The early return when no item matches stays as it is. The R import is probably for a resource that the later part of the function uses. A test should pin down that only the item with the matching packageID gets the new status, and that a status for an unknown package leaves the state unchanged.